The WalletTncViewModel_Factory holds providers for its dependencies, such as the event bus, pay provider, error message util and web view provider. Nothing ever sets them, so the factory cannot be built with real dependencies. Creating the view model through it will fail or come out unconfigured. The factory should be buildable with all ten providers supplied.

The factory declares ten private Provider fields, from eventBusProvider through webViewProvider. Its get() calls createViewModel(), which presumably reads from those providers to build a WalletTncViewModel. Nothing assigns the fields, so they stay null. Any resolution in createViewModel would probably throw a NullPointerException, or the view model would be left without its dependencies. The missing piece is a way to hand the providers in.

I'll add a public constructor that takes all ten providers and assigns each to its field. This matches the usual shape of a Dagger-style Factory, where the generated component passes the providers in. I prefer it to setters or field injection because it stays consistent with how the component likely builds the factory. The parameter order has to match whatever calls it, so I still need to check how the factory is created elsewhere in the project. The fields are not final, so I leave them as they are. A test should build the factory with mock providers, call get(), and confirm that each provider is consulted and a WalletTncViewModel comes back.